The shortcut sync job is tied to the dialog host: it reads shortcuts from there and sets that host's observable skip flag. It should read the stored shortcuts from the database and set ShortcutWatcher's own flag, so its next availability event is actually skipped.

Today ShortcutSyncJob takes a DialogHost, walks host.resources.items() on the IO dispatcher, and afterwards sets host.skipNextAvailable.value. ShortcutWatcher is what owns skipNextAvailable, as a plain Boolean var, so setting a flag on the dialog host probably never reaches it. I'm giving the watcher a property that returns the database's shortcut DAO. The job will take the watcher, iterate getAll() on that DAO, and assign skipNextAvailable directly. This is simpler than passing the dialog host's state through to the watcher. The visibility filter now needs isEnabled, isValid, isPinned, getIntent and isIntentValid on ItemData, so those have to exist there. Every caller that builds the job must then pass the watcher, and each call site still needs a look.

The filter rules stay the same. A null intent never excludes an item. Empty intentsText gives a null intent, so isIntentValid is never consulted for it. The flag is still set after the IO block, even when an exception ends the loop early. A test should cover several cases with onlyVisible set. An item with flag bit 8 set should be skipped. So should an item with iconType outside 0 to 3, a pinned item, and one whose stored lines include a readable intent and an unparsable one. An item with no intents should be kept. Afterwards skipNextAvailable should be true on the watcher, including after a thrown exception.